The async senders report a finished action with the bare number 200. ActionController checks for 200 or 201 to decide whether a send succeeded. These unnamed magic numbers hide the fact that every sender follows an HTTP-style status convention. The contract should be readable and consistent across all senders and the controller.

In AudioSender, the MediaPlayer completion listener calls settableFuture.set(200) and then cleans up the player. The comment next to it explains that 200 is what ActionController treats as a successful send. The same literal appears in several other places: TextToSpeechSender's utterance-done path, the RESULT_OK branch of TelephonyTextMessageDispatcher, and ActionController's check for 200 or 201. Nothing ties these numbers together, so a reader has to infer the HTTP meaning. I could define a project-wide success constant, but the values really are HTTP status codes. I would rather use java.net.HttpURLConnection's HTTP_OK and HTTP_CREATED, which exist already, than add a new name.

The behaviour stays identical, because HTTP_OK is 200 and HTTP_CREATED is 201. Each touched file only needs the import. The other senders that set a result code probably need the same treatment, and I should still check them. A regression test would confirm that a completed playback resolves the future to 200 and that ActionController still counts both 200 and 201 as success.